CourseTipActivity still drives its pull-to-refresh list through calls whose meaning is unclear: single-letter methods such as F, I, J, q, l and p on the refresh layout, a RefreshLayoutEvent callback type from a bare `refresh` package, and a `viewbinding` ViewBindingProperty. Related screens are moving to the SmartRefreshLayout API and the `app.binding` ViewBindingProperty, and this screen should do the same. Its behaviour must not change: auto load-more stays off, pull-to-refresh reloads page one, scrolling appends the next page, both spinners stop on each reply, and the list shows "no more data" when the last page arrives.

Today setupViews turns something off with F(false), registers loadNextPage through I and reloadFirstPage through J, and both handlers take a RefreshLayoutEvent. renderEntries calls q() and l() on every reply, fills the adapter with replaceAll or addAll, and calls p() when hasNextPage is false. I can infer what each call does from where it sits, but the names say nothing, and they tie this screen to packages that the sibling screens are dropping.

The same single-letter calls appear in SystemMessageActivity, MyAttentionActivity and HealthEvaluationListActivity, and those are being moved to the named SmartRefreshLayout API. From that shared usage I map the calls this way. F(false) becomes setEnableAutoLoadMore(false). I becomes setOnLoadMoreListener and J becomes setOnRefreshListener. q() becomes finishRefresh, l() becomes finishLoadMore, and p() becomes finishLoadMoreWithNoMoreData. The listener argument becomes com.scwang.smart.refresh.layout.api.RefreshLayout. ViewBindingProperty comes from app.binding, and the adapter calls become replaceData and addData, as in SystemMessageActivity. I could wrap the old calls behind helper functions instead, but that would keep the unclear API alive. A direct switch matches what the sibling screens do.

The logic stays as it is. Each reply still finishes both refresh and load-more, whichever one was running. The adapter is still replaced when its data list is null or empty or when page is 1, and appended to otherwise. The no-more-data state is still set only when hasNextPage is false. The empty-view condition and the page counting are not touched. I should still check two things: that replaceData and addData on this adapter have the same semantics as replaceAll and addAll, and that the refresh layout's type in the binding exposes these named methods. Any other screens still using the old imports will probably need the same treatment.

A test should pin down four things. A refresh sets page to 1 and replaces the list. A load-more increments the page and appends to the list. Both the refresh and load-more indicators stop after a reply. When hasNextPage is false, the no-more-data footer is shown and scrolling does not start loading on its own.